Glide image loading currently goes through an OkHttp client that accepts any server certificate and any hostname when loading images over HTTPS. We want image requests to check server certificates the same way the rest of the platform does, against the device's installed trust roots, and to match hostnames with the platform's standard rules. Existing image loading, timeouts and the OkHttp loader registration should otherwise keep working as they do now. This matters because images should only come from servers the device recognises for the requested host.

In `registerComponents`, `GlideCache` builds an `X509TrustManager` named `trustAllCert` whose `checkServerTrusted` is an empty body, so every server chain passes. Two `HostnameVerifier` instances exist: a local `verifier` and an anonymous one passed to `builder.hostnameVerifier`. Both return `true` unconditionally. The builder then gets 20-second connect and read timeouts and is registered with Glide via `OkHttpLoaderFactory.OkHttpModelFactory`. The cause of the behaviour is simply that these callbacks never do any checking.

I want to keep the existing structure, meaning the custom trust manager object and the SSLContext wiring that probably follows it, and make the callbacks do real work. Rebuilding the client without any custom SSL setup would be cleaner, but the SSLContext and socket factory code that uses `trustAllCert` would then need to be pulled apart. Delegating keeps the change small. I will obtain the platform's default trust manager through `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system roots. I will pick the first `X509TrustManager` it returns and have `checkServerTrusted` forward to it, declaring `CertificateException` so failures reach OkHttp. The name `trustAllCert` no longer describes what the object does. I will leave it alone for now to limit churn, though renaming it is worth considering, and I will update the Chinese comment above it. For hostnames, both verifiers will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, so the two stay consistent.

Edge cases: if the factory throws a `GeneralSecurityException` or yields no X509 manager, I would rather fail loudly with an `IllegalStateException` than quietly fall back to accepting everything. That exception would surface at Glide initialisation. `checkClientTrusted` stays empty, which is fine for a client that never authenticates peers. What `getAcceptedIssuers` returns still needs a look. It should probably delegate to `systemTrust` as well so OkHttp sees the real issuer list. I also need to confirm how the SSLContext is built and passed to `builder.sslSocketFactory`, and whether the trust manager is passed alongside it. I should also check whether the local `verifier` is used anywhere. Separately, I need to check whether any image host the app relies on uses a self-signed or privately issued certificate, since those loads will now fail.

A test should show three things: an image from a host with a publicly trusted certificate still loads; a server presenting a self-signed or untrusted chain is rejected; and a valid certificate served for a different hostname fails verification. It should also confirm that the configured timeouts remain 20 seconds.